The line wrapper breaks text only at spaces. A single word or name wider than the line, such as a hyphenated one like "N5-Y5", stays whole and runs past the width. On a narrow phone screen, result names then overflow beside their cartouches. Text should always fit: break at spaces where possible, else after a hyphen, else between characters.

Today, when the remaining text is too wide and this is not the last allowed line, TextLineWrapper walks forward from space to space. It keeps the longest run of words whose measured width fits maxWidth. If even the first word is too wide, it still takes that word alone, so the line is wider than maxWidth. Hyphenated names on a narrow phone column are exactly such words. The last line still takes everything that remains, as before.

Instead of stepping by words, I grow a character count from start until one more character would exceed maxWidth, taking at least one character so the loop always advances. Inside that fitting run I cut at the last space after start. Failing that, I cut just after the last hyphen, keeping the hyphen on the upper line. Failing both, I cut at the fit point. Measuring per character costs more than measuring per word, but lines are short. A space found exactly at start must not give an empty line, which is why the check is space > start. A test should render results on a 360dp-wide phone and check that each name wraps onto more than one line, that every text start is at x of zero or more, and that the cartouche scale stays positive.